The item-click listener classes use meaningless parameter names: `i` for the position, and in several places `baseViewHolder2` for what is actually a BaseQuickAdapter. This makes the click-forwarding code harder to read and review. The parameters should get names that say what they are, with no change in behavior.

In DiscountRechargeDialogItemClickListener, onItemChildClick passes its arguments straight to ItemClickHelper.onItemChildClick. onItemChildThrottleClick forwards the same values to DiscountRechargeDialog.handleItemChildClick along with the stored dialog. The int is the clicked position but is called `i`. In sibling listeners the adapter argument is even named `baseViewHolder2`, which suggests a view holder. I rename the int to `position` and, where needed, the adapter to `adapter`. Where a class already has an `adapter` field, as in the detail holder listeners, I use `replies` for the parameter so it doesn't shadow `this.adapter`.

This is a rename only. Java overrides match on types, not parameter names, so the interface contract and every call site stay as they are. The change is spread over many listeners, so the work is to update every signature together with the argument it forwards. Any Javadoc that mentions `i` needs the same fix. There is no behavior to test, and compiling is enough to check it.